DeviceIdProvider implements a result-conversion interface from the Play Services common library using the unclear names t_2 and s_2, and its override is called d. The class is hard to read, and it can only be compiled against a jar with those odd names. It should implement the library's real result-converter interface under its public names, so the code reads clearly and builds against the normal library.

Today DeviceIdProvider imports com.google.android.gms.common.api.t_2 and com.google.android.gms.common.internal.s_2. It lists s_2 among its many interfaces and overrides d(result: t_2?), which casts the result to ResultHolder and returns its value. From the package and the shape of the call, these are probably Result and the nested PendingResultUtil.ResultConverter, whose single method is convert. So I switch the imports to Result and PendingResultUtil.ResultConverter, implement ResultConverter, and rename the override to convert(result: Result?). The body stays the same. I could keep a local alias, but that would leave the dependency on names that do not exist in the real library, so using the real types directly is cleaner.

The override must match the real name and parameter type exactly, but since the interface is declared in Java, Kotlin accepts either nullability for the parameter. Otherwise Kotlin reports a missing override instead of picking it up. ResultHolder has to implement Result, or at least be treated as one. Anything that calls d directly, or passes this object where s_2 is expected, also needs updating, and I still need to check for such callers. A test should check that convert returns the held value for a ResultHolder, and that the class satisfies ResultConverter in the mode used for PendingResultUtil.